Analytics sometimes starts without knowing the game SDK that acts as its ad host. Its common header can then be filled before the host is known and miss the host's data. The host should be known as soon as the SDK is handed to event tracking.

Today `GameSdkContext`'s static setup builds the sdk, stores it as `instance`, touches `ScreenRecordConfig`, and only then calls `AppLogManager.setAdHost(sdk)`, just before `fetchRemoteConfigAsync()`. The host is therefore registered late. Probably the constructor, or the `AbstractSdk` path it runs, already reaches `EventTracker.setCommonSdk` and analytics init. If so, the header is built while no host is set. I still need to check that call order in `AbstractSdk` to confirm it. The registration also lives in only this one subclass, so any other `CommonSdk` that is an `AdHost` would never register itself.

Rather than move the call earlier inside `GameSdkContext`, I'll register the host in `EventTracker.setCommonSdk`. That is the point where analytics first learns of the SDK, and it covers every implementation. I'll drop the call and the `AppLogManager` import from `GameSdkContext`. I'll guard with `instanceof AdHost` so SDKs that aren't hosts leave the host alone. A null sdk fails that check the same way, so nothing is registered for it. A test should check that after `setCommonSdk` with an `AdHost`, `AppLogManager` holds that host before init fills the header. It should also check that a non-host SDK sets nothing.